When the login screen is opened from inside the app and the user gets through it, a second main screen can end up on the back stack instead of the existing one coming back. Login should always return to the single main screen.

After a successful login, assertOpenedMain checks two things: that the next started intent targets MainActivity, and that the login activity is finishing. Nothing checks how MainActivity is launched. It is probably declared with the default launch mode, so each time login starts it, a fresh instance is created, even when the user entered login from inside the app. One option is to set intent flags at every place that starts MainActivity. I would rather have MainActivity declare singleTask itself, so any path that brings it up reuses the one instance and no caller can forget the flags. That means the manifest entry for MainActivity needs a look.

The test should pin the declaration, not the result of a particular stack. Robolectric's package manager can resolve the started intent with resolveActivity(intent, 0), and I can assert that activityInfo.launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. Every login path funnels through assertOpenedMain, so putting the check there covers all of them.